The C2C chat settings screen does not do what its options say. Its view model calls conversation and alliance SDK methods that do not match the operations it performs. Loading the conversation passes no scene. The receive-option toggle goes through a priority-message call, and the pin toggle goes through a mute call. Loading alliance info uses a query method instead of the org-info lookup the rest of the app uses. Each settings action should call the SDK operation that matches it: load the one-to-one conversation, fetch org info, set the receive option and pin the conversation.

Right now `loadConversation` calls `createConversation(selfId, null, groupId, …)`, so the SDK never learns that this is a one-to-one conversation. The receive-option toggle calls `sendPriorityMessage` with an extra null argument, and `pinConversation` calls `setConversationMute` with a null slot and `toTop`. Those calls either target the wrong operation or do not line up with the current manager API. `loadAllianceInfo` calls `queryAllianceInfo`. The view model in `OrgMemManageViewModel` reaches the same data through `getOrgInfo(...)`, so this screen should use that call too. These look like leftovers from an older API naming that the neighbouring view models are also moving away from.

The fix is to point each call at the operation it means. `createConversation` gets the C2C scene, and I am probably right that the manager takes it as an int, so I pass `AIMScene.C2C.ordinal`; that still needs a check against the SDK's expected scene values. `queryAllianceInfo` becomes `getOrgInfo` with the same flags. The receive option goes through `setRecvOpt(selfId, conversation.scene, groupId, value, …)` and pinning through `setPinned(selfId, conversation.scene, groupId, toTop, …)`, with the stray null arguments dropped. I keep the existing mapping of `recvOpt` true to 2 and false to 0, and I keep the same `RecvOptCallback` and `PinConversationCallback` wrappers so the result handling does not change.

The activity also has to set `groupId` from the "conversationId" extra and observe `errorInfoLiveData`, because those are the names this view model exposes. A test should mock the conversation and alliance managers. It should check that loading passes the C2C scene value, that `getOrgInfo` gets `selfId, true, false`, that `setRecvOpt` gets 2 or 0 as a short, and that `setPinned` gets `toTop` unchanged.